The booking shop screen's filter sheet does not work: tapping the filter label fails because the sheet's content layout cannot be bound through data binding. The sheet should open, show the stored player count of 2, and let plus raise it to 3. A regression check in the older-screens test should cover this.

The older-screens test opens each screen, checks that its expected text shows, and checks that the activity is alive and not finishing. For ResShopActivity, that proves nothing about its filter sheet. The other change registers inflate_res_shop_filter in DataBinderMapperImpl. Before it, that layout was missing from the mapper table, so ResShopFilterDialog probably got no binding for its content and failed when opened. The screen itself loads fine, so the current per-screen checks pass anyway.

I'm adding a step for ResShopActivity only, not a separate test, because the runner has already brought that screen up at that point. The step clicks txtResShopFilter, gets the sheet from AppRunner.dialog(), presses btnPlus, and asserts that txtMember reads "3". That checks three things together: the sheet inflates, it starts from the stored 2 players, and the plus button changes the count. It needs imports for assertEquals, TextView and R. I should also confirm that AppRunner.dialog() returns the sheet that is currently showing.